Three problems on the fuel entry screen. After I pick a fuel type that has a unit, the unit and currency labels appear, but they stay on screen when I switch to a type with no unit, so the form shows a label that no longer applies. The photo compression computes the image aspect ratio wrongly, so some photos are scaled against the wrong side of the 500x300 box. The compressed file's output stream is never closed, and only a missing-file error is handled. I want correct labels, correct scaling and a properly closed file.

In the spinner's onItemSelected, the code only ever sets unitTextView and currencyTextView to VISIBLE, when UNIT is non-null and not the text "null" in any case. Nothing sets them back, so a type without a unit inherits the previous state. The cleanest fix is to hide both labels at the start of every selection and let the existing condition show them again. I prefer that to adding else branches for the null UNIT and the literal "null" cases, because one reset covers both paths and any future ones. The comment that says the labels are never hidden again has to be updated to match.

In the compression routine, imgRatio is computed as (actualWidth/actualHeight).toFloat(). Since the dimensions are probably integers, the division truncates before the conversion. A 4000x3000 photo gives 1.0 instead of 1.333. The 400x300 result in the comment happens to come out the same, because both values are below maxRatio 1.667. But any ratio between 1.667 and 2 truncates to 1 and gets capped on height when it should be capped on width. Converting both operands to float before dividing fixes this, and I'll correct the ratio in the comment too. A zero height would now give a float result instead of an integer division error, so whatever guards against that upstream still needs a look.

For saving, FileOutputStream is opened and never closed. Wrapping it in use closes it on every path. Catching IOException also covers a failing write or close, and it still includes FileNotFoundException. The imports need checking: IOException may need adding, and FileNotFoundException may become unused. Tests should check three things: selecting a unit type and then a unit-less type hides both labels, a non-integer aspect ratio picks the correct capping branch, and the saved file is written and its stream closed.